The location picker bottom sheet is out of step with the other location screens, which have moved to the list adapter library's readable public API and the shared `Location` model. The dialog still calls adapter members with unclear one-letter names, refers to a model type and a view-model repository property that the rest of the screens no longer use, and looks up the row icon through another library's resource class. It should compile and behave as before: same search results, saved history, empty-history view, item taps and hidden icon on history rows.

Right now the dialog builds two adapters on a base class imported from `e.a.a.a.a.c`. It wires taps by assigning `g`, sets the empty-history layout with `u(...)`, pushes input tips with `v(tips)`, and renders rows by overriding `f`. What those names mean is unclear from here. History rows are typed on `app.location.model.Location2`. The saved and current locations come from `viewModel.locationRepository`. The history row's icon is found through `com.youth.banner.R.id.icon`. The neighbouring fragments and adapters now extend `com.chad.library.adapter.base.BaseQuickAdapter`, use `convert`, `setList` and `setOnItemClickListener`, type rows on `app.location.model.Location`, and read from `cargoStore`. This dialog is probably the one left behind, and the mismatch is enough to break it.

I'll change it the same way the other location screens were changed, not redesign it. I'll import `BaseQuickAdapter` under the local alias `c` and `Location` under the alias `Location2`, as the location fragment already does with its model. That keeps the adapter class declarations and every typed parameter unchanged. Renaming all uses would be noisier and gain nothing now. The calls themselves become the readable API: `setOnItemClickListener` for both click listeners, `setEmptyView` for `R.layout.empty_location_history`, `setList` in `onGetInputtips`, and `convert` in both adapters. The observers move to `viewModel.cargoStore.getSavedLocations()` and `getCurrentLocation()`. I still need to confirm that `cargoStore` on this view model exposes both methods and returns the same LiveData types, so `PoiHistoryObserver` and `SelectedPoiObserver` keep compiling. The click listener classes also need a look: they must implement the library's `OnItemClickListener` interface, because `setOnItemClickListener` expects that type. The location fragment already uses that interface, which suggests they do.

The icon lookup should use the app's own `R.id.icon`. Both adapters inflate `item_location`, and that layout owns the view, so tying it to a banner library's resource class is fragile. The merged id probably resolves to the same value anyway, but the app's `R` is the right source. The comment about only history rows hiding the icon still holds.

Behaviour should stay the same. The search list is swapped in only when `rCode == 1000`, and the title is hidden then. History rows show `poiName` and `address`. Search rows show `name` and `district`. A test should check four things: an empty history shows the empty layout, a successful tips callback fills the search adapter and hides `titleView`, history rows hide the icon while search rows keep it, and tapping either list reaches its listener.